The navigation analytics events have new member names: the end event type and the start/resume singletons. The map state classes that report them need to use those names. Ending or resuming a paused navigation should still send the same analytics events, with the same end reason, at the same moments as before.

In PauseNavigationState, ending navigation builds an AnalyzeManager.NaviEvent.EndEvent from why.toString(). That happens after deleteRestoredRouteSection() and before changeState(MapStateType.TRAKING_MAP). Resuming sends AnalyzeManager.NaviEvent.ResumeEvent.instance before switching to MapStateType.NAVIGATION. The NaviEvent members have probably been renamed. The end type is now END, taking the same string argument, and the singleton field is now INSTANCE. The old references need updating. I still need to check the AnalyzeManager definition itself to confirm this. I could keep old-name aliases in AnalyzeManager, but that leaves two spellings for every event. Updating the callers is cleaner.

The same edit is needed in NavigationState, which also sends END with reason.toString(), and in TrackingMapState, which sends StartEvent.INSTANCE. ResumeEvent keeps its class name; only its field changes. Behaviour must not move: the argument and the ordering relative to changeState stay as they are. A test should check that ending from pause sends an END event carrying the reason string, and that resume sends the ResumeEvent singleton before the state changes.